On the winner screen, the list of results reuses its rows. When a row that showed a hand with more cards is reused for an entry with fewer cards, the extra card slots still show the old cards. Every bound row should show only its own entry's cards, with the unused slots left empty.

The adapter behind the winner list probably sets a background on each ivCardN slot that has a card and does nothing to the slots beyond the entry's card count. Because getView is handed a convertView to recycle, those untouched slots keep the LayerDrawable from whatever was bound to that row last. The fix belongs in the adapter's bind step. It should clear every card slot first, or set a null background on each slot past the hand size, instead of relying on the view being newly inflated. Hiding the slots would pass visually too, but clearing the background keeps a single rule for each slot. The bot's entry already shows no LayerDrawable on ivCard3, so I rebind the "me" row to position 1. A test should do the same.

The WinnerTest case should call getView(1, me, list) with the already-bound "me" row passed in as the convertView. It should then check that ivCard4's background is null, not just that it is not a LayerDrawable. That pins down both the recycling path and the expected empty state. I need to check the adapter to see whether the slots are given a placeholder drawable. If they are, null would be the wrong expectation.